Icon, dimension, colour and URL helpers are called through IconResources across many fragments and dialogs, even though these helpers now live with the other shop utilities. Every call site should go through the consolidated utility class so the old helper class can be retired without behaviour changing.

Right now PageFragment imports app.shop.util.IconResources only to set the close button's image through getCloseIcon(). Many other screens do the same or more: ImageViewerDialog, SortByFragment, PaymentConfirmationFragment, FilterTopLevelFragment, AddAddressFragment and WebViewFragment use it for the close icon, WebViewFragment also uses toUri, and OrderDetailsFragment uses selectByIndex, getPencilIcon, dpToPx and scaleColor. The helpers are meant to be reached through ShopUtils2. I'm switching callers rather than keeping IconResources as a forwarding shim, because a shim leaves two names for the same thing.

This is a mechanical rename: the import changes and each call changes its class name, with the same method names and arguments. The result should match as long as ShopUtils2 gives the same return values. I still need to check that. The cross list in OrderDetailsFragment is the sensitive spot, because its order decides the icon chosen for each style. A test should confirm that getCloseIcon and selectByIndex return the same drawables for each icon set as they do today. I also need to find every remaining IconResources reference before I delete the class.